In the forward feed, two bugs show up. A video post whose text fills the maximum number of lines never shows the "全文" (full text) link, so users can't expand it. A picture-grid row that is recycled and bound again gains extra spacing each time. The link should appear whenever the text reaches the line limit, and grid spacing should stay the same however often a row is bound.

For a VIDEO item, `ForwardItemBinder` sets `tv_full` visible only when `item.text` is non-empty and `tv_content.lineCount` is at least its `maxLines`. That check runs during binding, before the view has been laid out, and `lineCount` is 0 at that point. So the comparison fails and the link stays GONE even for long text. I will wrap the decision in `post { }` so it runs after layout, once `lineCount` is real. Measuring the text by hand would mean duplicating the view's width and layout logic, so deferring is simpler. One thing still needs a look: a recycled row rebound before its posted block runs.

The image grid probably gets a new item decoration on every bind. A rebound row then stacks spacing, so the decoration should be added only when it is missing.

In `ForwardFeedTest`, I rebind row 3 through the adapter and assert `grid.getItemDecorationCount()` is still 1. I also assert that row 4, the video post whose text fills four lines, shows `tv_full`.